The list dialog helper takes an untyped `List<*>?` of items, a nullable subtitle and an `onConfirm` callback. That no longer matches how callers use it: they pass string messages and a confirm-button label. The helper's signature should take those directly so the dialog renders correctly, and its wiring needs to follow the current filter content API.

Today `showListDialog` takes `title`, `items: List<*>?`, `subtitle: String?`, `onConfirm` and `onDismiss`. Inside a `Dialog` keyed to `onDismiss`, it calls `FilterScreenContent(title, items, focusRequester, onDismiss, onConfirm, subtitle)` as though that call itself draws the UI. I want the parameters to state what callers actually supply. That means a non-null `msg: List<String>`, a non-null `confirm` label and an `onClick` action, which removes the nullable and wildcard handling.

`FilterScreenContent` probably has to be constructed and then rendered through its `Content()` member, so I will call `.Content()` on the instance. Without that, nothing would be drawn. I am keeping the remembered `focusRequester` so focus survives recomposition while the dialog is open. I also keep the argument order into `FilterScreenContent` unchanged. Every call site of `showListDialog` needs a look, since the parameter names and types both change. A test should open the dialog with a few messages and check that they render. It should also confirm that the confirm label appears, that pressing it fires `onClick`, and that dismissing fires `onDismiss`.